When the lift is idle and a passenger shows up on the floor where it is already standing, the lift drives off without opening its doors, and only picks them up after a round trip. The same happens to someone who arrives while the doors are closing. The lift should serve its current floor before it leaves.

Today the lift thread checks arriveAt(floor) once when it reaches a floor and serves the open doors if that returns true. Then it calls awaitPassengers and moves on unconditionally. So any need that appears at the current floor after that single check is ignored. That includes a passenger who wakes an idle lift while standing right in front of it. I will reorder the loop to wait for passengers first and then ask the monitor whether to stop here. If the answer is yes, the lift serves the doors and loops back to the same floor, so it checks that floor again. Only when no stop is needed does it reverse at the ends and move one floor.

Because the check now repeats at the same floor, the name arriveAt is misleading. I will rename it to stopAt in the monitor and reword its comment. The repeat check could loop forever if needsOpenDoors stays true after serveOpenDoors, so I still need to confirm that serving clears it. A test should put an idle lift on a floor, add a walker on that floor, and check that the doors open with no moveLift call.